The doc comment on LazyResponseValue says kind 0 reads the body, but that branch actually parses the Cache-Control headers. There is also an unused Charsets local, and the constructor parameters are named httpResponse and i. Make the class read accurately and clearly without changing its behavior.

LazyResponseValue is a Function0 whose invoke switches on kind. Case 0 returns CacheControl.Companion.parse on the response headers, and the default case parses Content-Type. The class comment says kind 0 "reads the body from the headers", which misleads anyone choosing a kind. Case 0 also assigns Charsets.INSTANCE to a local it never uses, and that is the only reason kotlin.text.Charsets is imported. The constructor takes httpResponse and i, which don't match the fields they set.

I'll rewrite the comment to say kind 0 parses Cache-Control. I'll drop the dead Charsets local and its import, and rename the constructor parameters to response and kind. Nothing else changes. The argument order stays the same, so callers are unaffected. The only thing to confirm is that the file doesn't use Charsets anywhere else before the import goes. A test would check that kind 0 yields a CacheControl parsed from the headers and that the default still parses Content-Type.